The search results screen can't do some things through its view model. When the shopper nears the bottom of the results list, the next page should load: only once at a time, and only while more results exist. Today that decision isn't available from the view model. A search the screen runs should also be able to go into recent searches, the same way a search update does, with only the latest ten kept. Collaborators such as the facet suggestion pills need to push search updates directly. The view model must also keep compiling against the renamed result-item fields.

Right now SAGSearchResultsViewModel keeps searchUpdateBehaviorSubject private. Search updates only flow in through paths inside the view model. The facet suggestion pills adapter sets currentSearch.value to the transformed request, and its comment says the subject should be fed after that. So the adapter needs to reach the subject, and I'll make it public. I'd rather not add a forwarding method for a single emit. The subject is already the single point the disposable listens on, so exposing it keeps one path for updates.

For paging, the view model already has a private onScrolled overload that takes the search, the page number and the PageInfo. It also has pageInfo, loading and loadingMore. Nothing yet turns "the list was scrolled to position N of M" into a page request, so each caller would have to repeat the guards. I'll add a public onScrolled(lastVisiblePosition, itemCount) that returns early in these cases:
- currentSearch or pageInfo is null
- loading or loadingMore is true
- page.hasMore is false
- lastVisiblePosition is below itemCount minus 5

Otherwise it sets loadingMore to true synchronously and only then calls the existing overload with lastPageLoaded + 1. Setting the flag first is what stops a burst of scroll callbacks from firing the same page twice. I still need to check that the existing overload clears loadingMore on success and on failure. If it doesn't, paging would stall for good after one error.

Edge cases for the threshold: when itemCount is under 5, the bound goes negative, so any position qualifies. That's acceptable because hasMore and the in-flight flags still gate it. At exactly itemCount minus 5 the load triggers, and one position earlier it doesn't.

For recent searches, I'll add a method that, on launchIO, saves a RecentSearchEntity built from searchId, the current Date and every field of the SearchRequest. It then calls deleteOldRecords(10). The search update path probably does the same save-and-trim already. I'll mirror its field order exactly so entities from both paths match. Pulling the shared code into a helper is worth considering once I've compared the two.

The SearchResultItem variants and FacetSuggestionsState.Loaded are having their parameters renamed elsewhere:
- items becomes suggestions
- guuid becomes instanceId
- totalResults becomes resultCount
- learnedSearchId becomes searchInstanceId
- recommendedVehicles becomes vehicles

The named arguments here have to follow, and the values themselves don't change. Other files that build these items may need the same updates.

Tests should cover:
- a load triggers at the threshold and not one row before it
- no load happens while loading or loadingMore is true, or when hasMore is false
- a burst of scroll events requests only one page, the one after lastPageLoaded
- saving a recent search calls save and then deleteOldRecords with 10